The conversation screen and its data model are moving to Kotlin and Compose, and the shared conversation list no longer fits them. It overrides the old count method of the pageable contract and reads single-user status as a property, and its fetch entry point uses parameter names that the new screen's calls do not match. The cache must keep building and behaving the same, so that opening a conversation, jumping to a message, and finding a one-to-one chat still work.

Today getOrFetch looks up the cached conversation. If nothing is cached it fetches; if a go-to-message target is set it stores that target and refreshes, then reports either the error or the conversation; otherwise it hands back the cached one at once. That flow is right and stays as it is. The breakage comes from the code around it. The reworked Conversation now exposes isSingleUser as a function, so findCachedPairConversation has to call it. The IndexablePageableModel contract probably declares count as a property now, so the getCount override becomes a count getter that still returns conversations.size. I'm also renaming getOrFetch's handler and onSuccess parameters to sourceFragment and consumer. Because this is Kotlin, the new fragment and other callers probably pass these by name, so the names are part of what callers use. Java callers using @JvmStatic are unaffected. Every internal use of these parameters, including the call to fetchConversation, has to switch to the new names.

I could keep getCount and add an adapter on top, but that leaves two sources of truth for the count. It is simpler to follow the contract. Other places that call getCount() or read isSingleUser as a property still need a look. Tests should check that the cached, fetch, and go-to-message branches still reach the consumer or onError correctly, and that pair lookup matches only single-user conversations.